The application has no shared place for its named display colours, and no shared file-open helper that remembers the folder last used. Views and dialogs need one colour set they can read and follow changes to. They also need one helper that reopens the file chooser where the user left off.

EltaBex currently holds only the PyroMod mediator and an SIUnitSystem, reached through getApp(). The new colour class keeps named colours with defaults and tells listeners of each change. The file helper remembers its last directory. Both only work if everyone uses the same instance. If each view built its own, a colour change would not reach the other views, and the remembered folder would be lost between dialogs. So I give the application one final EltaBexColors field with getColorManager(). The colours belong to the running app, so this follows the pattern of getUnitSystem().

For Filenames I use a static field and a static getFilenames(). Callers can then reach it without going through getApp(), and there is still one remembered folder per process. A test should check that repeated calls return the same instance each time. It should also check that a listener added through getColorManager() hears about a setColor call. Call sites that build these objects themselves probably need a look.